The "latest choices" query for a task input, getLatestTaskInputChoiceMetaExec, can return choices that belong to a different location. The newest version is picked for the requested location. The rows returned are then every row with that input key and that same updated timestamp, whatever location they belong to. When two locations share an input key and have a version saved at the same moment, the caller gets a mix of both. The result should contain only the requested location's choices for its newest version, with removed choices still left out and newest-created first.

Right now the inner subquery filters on LocationId, taskInputMetaExecKey and UpdatedDate <= DateTime(date). It groups by key to get the maximum UpdatedDate. The outer side joins TaskInputChoiceMetaExec back on key and UpdatedDate and keeps rows where isRemoved = 0. It never checks LocationId. So the location filter decides only which timestamp is "latest". It does not decide which rows come back. Any other location's rows with the same key and exactly that UpdatedDate pass the join. That is probably rare, but it can happen when records are synced or created in bulk with shared timestamps.

I'll add me.LocationId = :locationId to the outer conditions, next to isRemoved. Another option the query suggests is to carry LocationId out of the subquery and join on it. But the subquery already pins a single location, so that would only make the join wider without adding anything. A plain outer predicate is the smallest change and keeps the grouping as it is. The @Query string in the abstract DAO and the SQL in the generated _Impl have to match. The statement goes from 3 to 4 placeholders, and locationId is bound a second time at index 4 with the same null handling as index 1. Binding null gives "= NULL", which matches nothing. That agrees with the inner filter, so a null location still returns an empty list. The cutoff semantics stay the same: if the newest version's rows are all removed, the result is empty rather than falling back to an older version.

A test should insert two locations that share a taskInputMetaExecKey and an identical UpdatedDate. It should then assert that only the requested location's non-removed rows come back, ordered by createdDate descending. It should also check that the cutoff still selects the older version when the date falls between two versions.